The video detail screen fails when the cover height or width comes as a whole number with no decimal point, such as "720" instead of "720.0". Such values should be read as plain integers so the player is sized from the cover dimensions like decimal values are.

Right now the height and width strings from findBean are cut with substring(0, lastIndexOf(".")) before Integer.valueOf. When there is no dot, lastIndexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException, not NumberFormatException. The comment says NumberFormatException is caught, so this exception probably escapes that handler; I still need to check what the catch really covers. Either way, a valid integer size is never used.

My fix is to use the whole string when lastIndexOf(".") is below zero and keep the substring path otherwise. I could parse as a double and cast instead, but that would change which inputs count as valid. A minimal guard leaves the decimal path alone. The edge cases stay as they are now. "1.2.3" becomes "1.2" and ".5" becomes an empty string, and both still throw NumberFormatException into the existing catch. A null value is not covered by this guard. Tests should pin down that "720" gives 720, "720.0" gives 720, and a non-numeric value still reaches the catch so the player keeps its layout size.